In the followee list, each row's channel icon can come out missing, zero-sized or sitting on top of the channel name, even though the name and handle lay out correctly. Every row, including the owner's own "Alice" row, should show its channel icon with a real size, inside the row and beside the name, not overlapping it.

For each channel, the test already checks that the name has a positive left edge, sits above the handle, and that the row is shorter than the window's decor view. Nothing checks the icon. The icon comes from an included image row layout, and an included data-bound layout can end up with no drawable, zero width or height, or a position that covers the text, and no existing assertion would catch it. The "Alice" row uses a different include id, `followeeIcon`, than the other rows, which use `membershipChannelIcon`, so I have to pick the right include per channel. I reach the `ImageView` through `DataBindingUtil.getBinding(...).iconView` rather than searching by a view id, because ids inside the include can probably repeat across rows.

The test should pin down that the icon is shown, that `getDrawable()` is not null, and that its global visible rect is non-empty, lies inside the row's rect, and does not intersect the name's rect. The failure message should print all three rects so a layout regression is easy to read.